The shipping information model now exposes its fields as Kotlin properties. The shipping summary view model, which still calls old-style getters, has to read those properties instead. It must keep showing the same name, address lines and city/state/zip text as before.

When shipping info is present, the view model fills fullNameText and addressLine1Text from it. It shows addressLine2Text only when address line 2 has a length above zero, and otherwise sets addressLine2Visibility to GONE. It builds cityStateZipText by passing city, state and zip to formatCityStateZip, then shows the shipping container and hides the add container. Every read goes through calls like getFullName() and getCity(). If the model's fields are now plain Kotlin properties, probably of a Kotlin class, those explicit getter calls no longer compile from Kotlin. I switch each read to property access. I don't add wrapper getters to the model, because that would only preserve a Java-style API that Kotlin callers don't need.

The behaviour should stay exactly the same. The empty-string check on addressLine2 still uses length > 0. That depends on the property being non-null, so I need to confirm how the model declares it. Other callers of these getters, including any Java code, still need a look. A test should check three things: an empty address line 2 hides its view, a non-empty one shows it with the right text, and city, state and zip reach formatCityStateZip in that order.